The native-ad rendering and thumbnail loading in the creations list call the ads SDK and Glide through short, unclear method names (d(), b(), c(), a(), l(), q(), l0(), f()) instead of their documented public methods. This makes the adapter hard to read, keeps it from building cleanly against the current ads SDK and Glide, and blocks library upgrades. The list should keep behaving exactly as it does now: same ad fields and visibility rules, same ad reload and cleanup, same thumbnails, same tap-to-share. But it should do this only through each library's supported, named API.

Right now the adapter does three things through these opaque calls. First, it fills a NativeAdView: headline, body, call to action, icon, price, store and star rating. Each optional asset gets a null check that hides the view (INVISIBLE, or GONE for the icon) or sets it and makes it VISIBLE. Second, refreshAd builds an AdLoader, registers a native-ad-loaded listener, destroys the previously held nativeAd before keeping the new one, then builds and loads a request. Third, it binds each creation's thumbnail with Glide and, on click, reads the item at the holder's position and starts ShareActivity with the path as the "finalVideo" extra.

The problem is that none of these calls are named as the libraries publish them. nativeAd.d() is really the headline, b() the body, c() the call to action, e() the icon (and e().a() its drawable), f() the price, h() the store, g() the star rating, and a() destroy. On the loader side, Builder.c() registers the native-ad listener, Builder.a() builds, and the listener's a() is the loaded callback. The request is built by passing the builder to an AdRequest constructor, rather than calling build() on it. For Glide, l/q/l0 stand for with/load/into, and the ViewHolder's f() is its adapter position. Against the real SDK signatures, most of this probably doesn't compile, and the overridden callback named a() would not override anything.

I'm renaming each call one-for-one to its documented counterpart: getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating, destroy, forNativeAd, onNativeAdLoaded, build, loadAd with builder2.build(), Glide.with(...).load(...).into(...), and getAdapterPosition. I thought about wrapping the SDK in a small helper so the ad-population code lives in one place, since TrendingAnimationsAdapter has nearly identical code. That would be a restructuring, though, and I want this step to be a straight API correction with no change in behaviour. The same one-for-one renames go into TrendingAnimationsAdapter, including its Glide chain (asBitmap, placeholder, DiskCacheStrategy.ALL) and both of its position reads, which become getAdapterPosition.

Edge cases stay as they are because the control flow doesn't move. Every null check on an optional asset is kept, so a missing body, CTA, price, store or rating still hides its view, and a missing icon still collapses with GONE. getStarRating() returns a boxed Double, so the floatValue() call after the null check still holds. The destroy-before-replace on the previous nativeAd is kept, so reloading the ad doesn't leak the old one. The click handler still re-reads the item through the holder's current position, not through the path captured at bind time, and the shared path field is still overwritten on each bind and click.

Beyond this file, anything else in the project that calls the ads SDK or Glide through these short names needs the same pass. The other adapter is one. New pieces, such as the app-open loader and the photo and binding helpers, should be written against the named API from the start. It's also worth checking that the Gradle dependencies actually pull in SDK versions where forNativeAd, onNativeAdLoaded and getAdapterPosition exist.

For testing, the first check is that the project compiles. Beyond that, an instrumented or Robolectric test for the ad row should supply a NativeAd with some assets null and others set. It should then assert each view's text and its visibility (VISIBLE, INVISIBLE or GONE for the icon). A second test should load twice and confirm the first ad is destroyed. For the image rows, clicking a thumbnail should launch ShareActivity with "finalVideo" equal to the path at that holder's adapter position.